The restart lambda that renders StyledLabel from two string resources types its resource fields and constructor parameters with an opaque type, `p0`, from the Compose resources package. This makes the class hard to read and out of step with neighbouring code. These should be typed as the real string resource type, with behaviour unchanged.

ResourceTextRenderer keeps the primary text, the subtitle text and a modifier for a later recomposition. It stores them as `$primaryText`, `$subtitleText` and `$modifier`. Both text fields, and the matching constructor parameters, are typed as `org.jetbrains.compose.resources.p0`. The name is unclear and tells a reader nothing. The same cryptic types show up in sibling lambdas that are being retyped at the same time: string resource casts become `StringResource`, and drawable icons typed `g` become `DrawableResource`. So `p0` here is the string resource type, and I should replace it with `StringResource` in the import, both fields and the constructor signature.

I am only renaming the type, not changing any logic. The assignments stay exactly as they are, and so does the `changed` int. Any caller that builds this lambda, and the `invoke` body that reads these fields, probably needs a check afterwards so nothing still refers to `p0`. A test only needs to confirm that the class compiles and that the stored resources reach StyledLabel unchanged.